The page-drawing code is hard to follow because its parameter names do not say what they hold. In both page display implementations, the first float passed to `draw` is the zoom scale and the next two are the screen offsets, but they are called `xPage`, `xPdf` and `yPdf`. The abstract declaration in `BasePageDisplay` uses yet another set of names, in an order that does not match. The `setPage` flag is named differently from what callers mean by it. Names should say what each value is and agree everywhere, with no change in behaviour.

Both page display classes in `BaseRenderView` take the same values in `draw`. The first is a float that every calculation treats as a scale: it is passed to `mPage.getRect().getRectF`, multiplied into matrices, compared against `0.5f * mZoomScale`, and divided by `mZoomScale` to get `ds`. The next two floats are added after scaling to place things on the canvas, so they are X and Y offsets. The parameters are named `xPage`, `xPdf` and `yPdf`, which suggests coordinates rather than a scale and a translation. Reading expressions like `cell.getRect().left * xPage + xPdf` means decoding the names every time.

The abstract method in `BasePageDisplay` makes this worse. It declares `draw(Canvas, mTranslateX, mTranslateY, scale, isDoublePageView)`, so the names put the scale third. The implementations, and probably the callers, actually pass the scale first. The trailing boolean is also misnamed there: the implementations use it as `useScreenTitles`, deciding whether to draw preview bitmaps or full-resolution cells. Nothing breaks, because Java binds arguments by position and the override names don't have to match, but anyone reading the base class gets the wrong order. `setPage` calls its boolean `drawPagesBottom` in both overrides, which does not describe what it is. I'll call it `isDoublePageView`.

I'm going to rename rather than reorder. The abstract signature hints at a different order, but reordering three adjacent floats would mean changing every call site. Any call site I missed would still compile and would quietly render with a scale used as an offset. Renaming the parameters to `scale`, `offsetX`, `offsetY` keeps the positional contract the implementations and callers already rely on, so it cannot change behaviour. The abstract declaration gets the same names in the same order, with the boolean called `useScreenTitles` to match the overrides. I'll keep `useScreenTitles` as the name even though it is unclear whether it means tiles. That is a separate question and I won't change its meaning.

Inside the renamed bodies, the helpers get the same treatment. `drawBackground` takes `scale, offsetX, offsetY` too. The calls to `drawHighlights`, `drawCommentBubbles` and `drawWordHiglight` already take offsets before scale, so they just receive the new names in the same positions. In the tiled implementation, the delayed `Runnable` captures the scale and offsets and passes `(int) -offsetX` and `(int) -offsetY` to `updateTiles`. The capture works the same under the new names. The comment about tiles being stretched "by xPage / completed scale" has to say `scale` as well, or it will point at a name that no longer exists. I need to be thorough: any leftover old name in code would fail to compile, since the parameter it refers to is gone, but a build will not catch one left in a comment.

Some nearby cleanup belongs in the same pass. The `ArticleHtmlController.Listener` callbacks have boolean parameters whose names (`search`, `togglemode`) do not match how they are used. I'll rename them to `zoomArticle` and `show`. Interface parameter names don't affect implementors, so this is safe. I should still check the implementing classes so the names read consistently there.

Since this is purely a rename, the test should confirm nothing moves. A useful check draws a page with a known scale and offset, and asserts that the white page rectangle lands at the page rect scaled by `scale` and shifted by `offsetX`/`offsetY`. That pins the meaning of each argument. If existing rendering or screenshot tests are in place, they should pass unchanged for both the tiled and the cell-based displays, including the low-resolution preview branch.